When paying for an order, the request always claims self-pickup at one fixed address and product id "0". It also sends the number of distinct product names instead of the chosen quantity. The order should carry the buyer's real quantity, delivery choice, address and product so the backend records what was actually bought.

Right now the payment thread in FuMoney builds its JSON object with placeholder values. totalCounts is productNamee.size(), which counts product names rather than units. istakebyself is the literal "1" and takeAddress is the literal "深圳宝安". proId is "0". Everything else except thirdpayType, which is the constant 1, including boundPhone, sendProId, fatherSubId and amount, already comes from real state. So the backend gets a correct amount but a wrong quantity, delivery mode, address and product for every order.

I'll send shuliang, istake, address and projj instead. These are the values the activity probably already holds for quantity, the pickup flag, the delivery address and the product id. I still need to check that each is filled in before the request thread runs, since a null or empty value would now go to the backend instead of a harmless constant. I also need to check that the types match what the backend expects. A test should place an order with a quantity above one and delivery rather than pickup, then check that the stored order reflects all four fields.